Proposal prices are always shown in the phone's own currency. The amount in cents comes from the server, but the symbol comes from the device locale. A rider whose phone is set to another region can see a fare priced in pounds shown as dollars or euros. Prices and struck-through original prices should show in the server's currency, still formatted the way the locale writes it.

Today ProposalMapper's toOption formats the cost and the original price with CurrencyFormatter.formatCents(cents). That builds NumberFormat.getCurrencyInstance(Locale.getDefault()), so the symbol follows the device locale, not the fare. The proposal response probably carries the server's ISO currency code. I want it to reach the formatter. I could swap the locale instead, but that would also change digit grouping and decimal marks. Setting only the Currency on the locale's formatter keeps the rider's number style and fixes the symbol.

I'll add a formatCents overload that takes a code and uses the locale's currency when the code is null or empty. I'll also thread an optional currencyCode, defaulting to null, through toProposalOption and toOption. Existing callers keep today's output that way. ProposalViewModel passes proposalResponse?.currencyCode. Other callers of the mapper, such as scheduled proposals, probably still need a check. An unknown code would make Currency.getInstance throw. A test should pin 2100 with "GBP" to "£21.00" under a non-UK locale, and a null code to the old output.